The home page has no selected second-hand houses (精选二手房) section. The home screen already pulls banners, news, recommendations and similar content. It should also pull a short list of second-hand homes from the urgent-sale listing and hand them to the home list. That list should come with the rest of the page on each refresh. If this one request fails, the page must still build and show its other content, as it does today for the existing requests.

Today loadData in HomeFragment fires four independent OkGo requests. Each success and each error callback increments requestCount and calls buildHomeList. buildHomeList only does its work when requestCount equals 4. It then clears the shared modelList and rebuilds it from homeModel. The field comment says that success and error both count so a failed call cannot stall the page, and that only one refresh is assumed to run at a time. To add second-hand houses I need a fifth request against ApiUrls.urgentSaleListUrl with a size of 15. It should store the result through homeModel.setOldHouseList, typed as a list of HomeOldHouse.

The simplest fit is to follow the existing callback pattern exactly. On success it stores the data, bumps the counter and calls buildHomeList. On error it toasts the exception message, bumps the counter and calls buildHomeList. The gate then moves from 4 to 5. I could chain the call after another request or use a set of flags, but the counter is what the code already uses, and mixing schemes would be worse. The real risk is the hard-coded count. If I forget to change 4 to 5, the list builds before the old houses arrive, and the stray extra callback bumps the already reset requestCount to 1 after the page has finished. I also need to update the comments that say "four".

Other pieces probably have to move too. HomeModel needs the old-house list and its setter. buildHomeList and HomeAdapter likely need a new section and item type to render it. I should check whether anything else in the fragment assumes four requests. A test should check that the list is built exactly once after all five callbacks, including the case where the urgent-sale call errors, and that requestCount is reset so the next refresh still triggers.